The calendar's month header binder is still written against an older calendar API, with `calendarmodel` and `calendarbinder` imports and a `DayState` month argument. The rest of the calendar code is moving to the kizitonwose calendar library's `view` and `core` packages, so this binder needs to match them and keep compiling. The month header should behave as it does today. It shows the short, locale-aware weekday labels in the app's week order, and bolds the selected date's weekday when that date's month is the one displayed.

Today `CalendarMonthHeaderFooterBinder` implements `MonthHeaderFooterBinder` from `calendarbinder`, and its `bind` takes a `DayState`. It reads `month.yearMonth.month` to decide whether to bold a label. It calls `CalsanixDateUtils.getDaysOfWeek()` in two places: once to find the selected weekday's index and once per header child to set the label. The day binder and `CalendarViewComponent` are moving to `com.kizitonwose.calendar.view` and `.core`, so this binder has to follow or the calendar setup won't type-check. That includes `MonthDayBinder`, `DayPosition.MonthDate`, `setup`, `scrollToMonth` and `daysOfWeek`.

In the library's API the header bind receives a `CalendarMonth`, which exposes `yearMonth`. So the bold comparison can stay the same expression with only the parameter type and imports changed. The weekday source becomes the `daysOfWeek` property, since the component now reads `CalsanixDateUtils.daysOfWeek.first()` for the first day of the week. Reading the same source keeps the header order and the grid's week start consistent. I still need to check that `CalsanixDateUtils` actually exposes that property. For the container view I'll use a typed `findViewById<LinearLayout>` with `!!`. A layout without `calendarMonthHeader` then fails immediately at container creation rather than surfacing later as a confusing null.

Edge cases stay as they were. A null `selectedDate` gives an index of -1, so no label is bold. Header children must all be TextViews, and there can be no more of them than `daysOfWeek` has entries, because the index is used for both. A test should check three things. The labels follow `daysOfWeek` order with `TextStyle.SHORT` names in `CalsanixDateUtils.locale`. Exactly the selected weekday gets `BodyBold` when the month matches. Everything gets `Body` when `selectedDate` is null.